Adding a report graph to a domain dashboard does not work once that same graph is already on another domain's dashboard for the same user. The add request reports success, but the second domain's dashboard never lists the graph. Graph positions on both the domain and server dashboards are also not applied: graphs appear without the position that was saved for them. Each domain should keep its own set of dashboard graphs, and saved positions should show up when dashboards load. This matters because anyone who manages several domains sees incomplete or unordered dashboards.

In addDomainDashBoard, the lookup for an existing FapDomainDashboardGraph row matches only on REPORT_GRAPH_ID and USER_ID. If the user already has that graph on domain A, adding it to domain B finds A's row and updates or revives it. Because DOMAIN_ID is set only when a new row is inserted, B never gets a row, while the call still reports success. The fix is to add DOMAIN_ID to the match criteria so each domain gets its own row. I also need to correct the doc comment, which currently says the match uses graph and user only. An existing row for the same domain should still be matched and reused as before. I'd rather change the match than rewrite DOMAIN_ID on the found row, because that would just move the graph from A to B.

While reading the dashboard-loading code, I see the position lookup is wrong in both the domain and server branches. It calls dObj.getRow("POSITION", criteria), which passes a column name where a table name is expected. The criteria are built on FapDomainDashboardGraphPosition and FapServerDashboardGraphPosition, so those table names are what should go there. Even when a reference row is found, POSITION is copied from the graph row instead of from the position row. I'll use the correct table names and read POSITION from referenceRow. If no position row exists, the null check still leaves POSITION unset, as it does now.

For testing, the dashboard test gets a helper that creates a domain and loads its default graphs. The test then creates a second domain and adds report graph 1502 to it through deleteOrAddDashBoardGraph. It asserts that the add succeeds and that getDashBoardGraph for the new domain returns two highCharts. That pins down the per-domain behaviour, and the first domain's count should stay at two.